The SpanColorTextView tests are inconsistent in how they build the view. Two tests use a shared helper, but that helper always uses "cd" as the subText. The no-match test therefore builds its own view inline, and that view sets neither spanColor nor start/end. I want every test to build the view the same way, so the no-match case differs from the others only by its subText and the tests stay easy to extend.

Right now the build helper in SpanColorTextViewTest takes only start and end. It always sets mText to "abcdef", subText to "cd" and spanColor to "#ff0000". coloursTheSubstring and givenRangeWinsOverSubstring both use it. coloursNothingWithoutTextOrMatch can't use it because it needs subText "xy", so it copies the Robolectric attribute-set setup inline and leaves out spanColor, start and end. That means the no-match test checks a different configuration from the others. If nothing is coloured, it could be because there is no match, or it could be because a colour or range attribute is missing. I'd rather the only difference be the subText.

The simplest fix is to make subText the helper's first parameter. The two existing tests pass "cd" with their current start/end values and keep their current expected spans: 2 to 4 for the substring and 1 to 5 for the explicit range. The no-match test calls the helper with "xy", "0", "0". Its assertions stay as they are: the text still reads "abcdef", and any ForegroundColorSpan present must have equal start and end. I'm not adding an overload or a builder, because three call sites don't justify one. Nothing outside this test class should be affected, since the helper is private.